The Teplolux device's `mode` ("chart" or "manual") is read from and written to the customData key meant for the vacation time range's end date. Mode changes corrupt vacation data and can return wrong values. Mode needs its own storage. Also, the entity defines equality but not a matching hash.

Right now the `mode` property's getter and setter both use the key "chart:vacation_time_range:to[1]" in `p.customData`. That looks like a copy-paste slip from the vacation range properties. Setting the mode overwrites part of the vacation end value. Reading the mode can return a date fragment instead of "chart" or "manual". I'll store mode under its own "mode" key and keep the "chart" fallback when the key is missing. Devices saved before this fix have no "mode" entry, so they read back as "chart" until the mode is set again. That seems acceptable; migrating from the vacation key would risk treating a date fragment as a mode.

Separately, `equals` compares on `p` but `hashCode` isn't overridden, which breaks hashed collections. I'll return `p.hashCode()` so it agrees with `equals`. Tests should check that setting `mode` round-trips and leaves the vacation key untouched. They should also check that equal entities hash the same.